In LayerFragment's message handling, the parsed "content" object inside the incoming message's "data" is held in a variable with a vague placeholder name. This makes the parsing logic harder to follow. It should be renamed to say what it holds, with no change in behavior.

When a message arrives, the handler parses the JSON, takes the "data" object, and then pulls the nested "content" object into a local called tempJsonObject. For msgContType 0 or 1, it reads the "content" string out of that object, prefixes the sender name, appends it to messageData, refreshes the adapter, and scrolls lvmessage. The name tempJsonObject says nothing about what the object is. That matters here because the object and the string field inside it share the key "content", which is easy to mix up.

I'll rename the local to contentJson and change its one use in the text branch. The variable is local to the try block, so only code inside that block can refer to it. I still need to check whether any other msgContType branches further down in the block use it. Since nothing else changes, parsing, the list text and the scrolling stay the same. A test only needs to confirm that a type 0 or 1 message still shows as "name: text".